The market chest handles stacks badly. When items are added and the leftover is larger than one stack, the entire leftover goes into a single empty slot as an oversized stack. Loaded chests can also keep items that are no longer in the saved data. Items should stay within normal stack limits and reflect exactly what was saved.

When the add routine runs out of partial stacks to merge into, it looks for empty slots. Right now it copies the whole remainder into the first empty slot and zeroes `toAdd`. A remainder bigger than `getMaxStackSize()` ends up as one over-limit stack, and the later empty slots are never used. I could cap the count by hand and loop, but `toAdd.split(toAdd.getMaxStackSize())` already takes off at most one full stack and shrinks `toAdd`. The existing loop condition `!toAdd.isEmpty()` then carries the rest into the next empty slot. If empty slots run out, some of `toAdd` is left over. The callers probably need a look to see whether they check space first or handle that leftover.

On load, `ContainerHelper.loadAllItems` only writes the slots that appear in the saved data. Any slot already holding an item keeps it, so I clear `inventory` first. Tests should check that adding several stacks' worth fills several slots, each no larger than the max. They should also check that reloading into an already filled chest leaves only the saved items.